The ChipGroupSection class does not compile. Both constructors assign their fields first and only then call the superclass constructor, and Java does not allow that order. The class needs to build again while keeping exactly the same fields and behaviour.

Each ChipGroupSection constructor stores its arguments into fields and puts `super(3)` last. One stores variant, modifier, modifier2, enabled, changed and changed1. The other hard-codes variant 0 and stores the ThemePickerViewModel as content. Java requires an explicit superclass constructor call to be the first statement, so javac rejects both. The assignments only copy parameters into fields of this class and read nothing the W7.k_2 constructor sets up. Moving `super(3)` to the front of each constructor therefore changes nothing observable. I am not considering a static factory or restructuring, because the field layout and the arity argument 3 should stay as they are.

Other files in the project probably have the same ordering and need the same fix. I'll check them, but this class only needs the two moves. A test should build both constructors. It should confirm that the first keeps the variant passed in (1 or 2, per the class comment), and that the second sets variant to 0 and stores the view model as content.